The request reporter no longer builds against the current request-listener contract, which now asks every listener to accept per-request data-usage reports (URL, method, network type, request and response sizes, status code, time). Several of the common-parameter lookups it makes also probably no longer match what the parameter and device helpers provide. As a result, no request gets its shared parameters attached. I want the reporter to compile again and keep sending the same set of common fields, the same request tag, and the same paired session fields. For now it is fine for data-usage reports to be accepted and ignored.

Right now `RequestReporter` implements `RequestListener` but has no `onDataUsage` method, and the interface now declares one. That alone breaks the build. In `setCommParams` it fills `params.commonParams` using `CommonParams` getters such as `getOsVersion`, `getPlatform`, `getUid`, `getUaid`, `getScreenWidth`, `getScreenHeight`, `getPackageName`, `getSid` and `getSnsid`. Those names probably no longer resolve, so each one needs checking against what `CommonParams`, `DeviceTool` and `ProcessPrefer` actually expose. Other call sites are moving to `CommonParams.getUserId()` and `getIdentifier()`, which suggests the same direction for this file.

My plan is to keep every property key exactly as it is and change only the source of each value. The key-to-source mapping is the contract with the server: os_version comes from `CommonParams.getSdk()`, platform from `DeviceTool.getPlatformName()`, uid from `getUserId()`, uaid from `ProcessPrefer.getUAID()`, width from `getScreenWidthValue()`, height from `getScreenHeignt()` (that name is spelled oddly, but it is the accessor I expect to exist, so that needs a look), and package_name from `DeviceTool.getAppPackageName()`. The tag suffix switches to `getUserId()`. The sid comes from `getSessionId()` and the snsid from `ProcessPrefer.getSnsId()`. I could add thin alias getters to `CommonParams` under the old names instead, but that spreads the mismatch into another file, so I prefer calling the real accessors here. For `onDataUsage` I add an empty implementation. Nothing consumes data-usage events yet, and recording them is a separate piece of work.

One thing to watch: `ProcessPrefer` is constructed on each call, so reading snsid for the emptiness check and again when adding the property creates two instances. It is harmless as long as the value can't change between the two reads. The pairing rule must survive unchanged, meaning sid and snsid are added together only when both are non-empty, and neither is added otherwise.

A test should build a `RequestParams`, run `setCommParams`, and check three things: every expected key is present, the tag ends with the user id, and sid/snsid appear only when both values are set. It should cover each of the three mixed-empty cases as well. Calling `onDataUsage` should simply return.